AsyncJob cannot be tied to the applet runtime's screens: it expects a lifecycle observer type from its own package, which BaseActivity does not report to. A job bound to a screen should be cancelled when that screen is destroyed, so its callbacks do not act on a dead screen. It should report cancel and then complete, never success, even if its work ignores interruption and finishes later.

Today AsyncJob imports LifecycleObserver from app.async.lifecycle, and it posts its start, error and complete callbacks through MainThreadHelper.getMainHandler(). BaseActivity is getting a lifecycle registry that tells observers of the shared com.syvonix.lib.applet.lifecycle.LifecycleObserver type about each step. So the job should observe that type rather than keep its own copy. I am only switching the import. The binding code probably already registers an observer and cancels on onDestroy, but it needs a look to confirm it hooks into the activity's lifecycleRegistry. I am also moving the main-thread posts to getHandler(). I believe that is the accessor MainThreadHelper exposes, but I should verify it.

The tricky case is a block that ignores the interrupt and returns after the screen is gone. The job must then report cancel followed by complete and must not report success. A Robolectric test should pin this down. It should bind a job that spins until released, then pause, stop and destroy the activity, release the job, and idle the main looper. It should assert that the events are exactly cancel then complete. The same test checks that observers heard resume and stop and that the state ends at DESTROYED.